The message center list item no longer fits the item and view-holder base classes it builds on, and it should again. The layout hook, the async image callback and the click handler's position lookup need to match those bases, so the list compiles and opening an entry shows the right screen.

MessageCenterItem overrides getLayoutRes to supply R.layout.message_center_item. Its image AsyncTask overrides onPostExecute(Object) and casts to BaseMedia. The click handler reads the row position through e(), a call whose name gives no hint of what it does. Sibling items such as ShopItem, ShopNewProductItem and ChatItem share these same three patterns, so the cause is probably shared: the FlexibleItem contract expects getLayoutId, the task is typed to produce BaseMedia, and the view holder's standard position accessor is getAdapterPosition.

I mean to follow the base types and not keep local adapters or wrappers. So I rename the layout hook, type onPostExecute as BaseMedia, and read getAdapterPosition before adapter.getItem. The cast left in processResult becomes redundant but does no harm. getAdapterPosition can return NO_POSITION during a layout change, and neither the old nor the new code checks for it. A test should confirm that tapping position 0 opens the push message fragment and that the row inflates the right layout.